On the voice chat screen the cancel and upload actions are crossed. Cancelling an upload ends up encrypting and reporting a file, and asking to prepare and upload a picked file cancels instead. As a result, users cannot reliably send attachments or stop uploads. Each intent should run the work its name says. CancelUpload should stop the upload for the given path. DisposeAndUploadFile should encrypt the picked file into the recorder cache and report the result so the screen can upload it. Image disposal needs to carry the intent's uuid, and the other file intents must keep working against the current helper APIs.

In VoiceChatViewModel's intent handler, the FileIntent2.CancelUpload branch reads a nullable path and a uuid and launches DisposeAndUploadFile with them. The FileIntent2.DisposeAndUploadFile branch, which also cancels the previous currentJob, launches CancelUploadCoroutine2. The two bodies are simply swapped. That explains the symptom: a cancel request triggers encryption, and an upload request triggers a cancel.

The fix is to swap the work back rather than patch around it. CancelUpload should launch CancelUploadCoroutine2 with the view model and path. DisposeAndUploadFile should launch DisposeAndUploadFile with the view model and path and stay assigned to currentJob, so the existing cooperative-cancellation note still holds. DisposeAndUploadFile now takes only the view model and a non-null path. It encrypts the file into the "recorder" cache under an MD5-based name and sends ViewState.ShowDisposeFileResult with either the output file or the error message. Because of that, the uuid and the "path may be null" comment no longer belong in the cancel branch. I need to confirm that FileIntent2.CancelUpload's path is non-null. If it can still be null, reading it as String will fail and the intent has to change too.

The other branches move to the helpers' current entry points. Text-to-audio becomes a textToAudioCoroutine call that passes text, filePath and isCache, with no view model argument. Clearing the cache becomes clearCacheJob(), and the note that this branch has no view model to post through stays. Image disposal goes through ImageCompressCoroutine with the view model, the path and intent.uuid, invoked with invokeSuspend(). This probably means DisposeImage needs to expose a uuid, which needs a look. CancelAllUploads calls execute() on CancelAllUploadsCoroutine. Each of these signatures still needs checking against the helpers. Text-to-audio and cache clearing are probably member functions on the view model or BaseViewModel.

Tests should pin down the mapping between intents and work. A DisposeAndUploadFile intent should emit ShowDisposeFileResult with success and an output path for an existing file, or failure with the exception message. It should never cancel anything. A CancelUpload intent should emit no dispose result. Sending DisposeAndUploadFile twice in a row should cancel the first job before the second starts. DisposeImage should forward the intent's uuid.